The film player's controller hands the presenter its "clear open state" callback as a private one-off lambda from six places: close, restart from start, resume, open, play and play-pause. Meanwhile the shared bound-action class already has kinds 14 to 17, 21 and 22 set aside for exactly this callback, but they sit unused in the pending cases holder. I want these six paths to use those shared action kinds, with each path keeping its own kind. The pending holder should then list only kinds that are truly unused. Behaviour must not change: each path still clears the open state when the presenter resets.

Today VodPlayerController builds its close callback through a private clearOpenAction(). It returns a Supplier2 lambda that calls clearOpenState() and returns Unit.INSTANCE. close() and restartFromStart() pass it to vodStore.reset. Four other paths pass it to presenter.reset: the open path when the saved time is too old (elapsed below 0 or at least 1800001 ms), the resume path when the position has expired or the presenter is already ready, and the play and play-pause paths when presenter.isReady(). Elsewhere the players' retry already uses StateAction2 kind 23 for the same method. StateAction2Cases still carries kinds 14 to 17, 21 and 22, each calling clearOpenState() on a VodPlayerController receiver, and its comment calls them unused.

I will remove clearOpenAction() and construct new StateAction2(0, this, VodPlayerController.class, "clearOpenState", "clearOpenState()V", 0, kind) at each site. Kinds go 14 to close, 15 to restart, 16 to resume, 17 to open, 21 to play and 22 to play-pause. All six cases do the same thing, so a single kind could serve every path. I keep them separate because the kind table already numbers them per path. Keeping that numbering means each call site can still be traced to its own case, and 18 to 20 stay pending untouched.

For this to work, StateAction2's switch must gain cases 14 to 17, 21 and 22, each casting the receiver to VodPlayerController and calling clearOpenState(). Otherwise these kinds would land in whatever the switch does by default. StateAction2Cases must drop the same cases, and both class comments need updating. In StateAction2Cases, case 20 then falls straight into the remaining body, so I need to check it still calls clearOpenState(). restartFromStart still builds its fromStart lambda as a Supplier2, so that type stays in use in this file. Whether Unit is still referenced here after the helper goes needs a look.

A test should run each of the six paths with a recording presenter and confirm the reset callback calls clearOpenState() exactly once. For the open path it should check the bounds: elapsed of -1 and of 1800001 both close, and 1800000 does not. It should also confirm that when isReady() is false, the play and play-pause paths still call onPlaybackStarted and remove the stored key instead of resetting.